The home screen has no way to load the paged AI ad configuration list. It can fetch recommendations and handle harem join, check and expand, but it cannot request the ad configs. The home view model should expose this request, filtered by page number, page size, gender and type, so the home UI can observe the result and show those ads the same way it shows its other data.

HomeViewModel today holds a set of MutableLiveData fields and thin functions, each wrapping a ContentRepository call in BaseViewModel's request helper: recommendAll, the harem check/join, and haremExpand. None of them covers the AI ad config page. ContentRepository is gaining contentAiAdConfigPage(pageNum, pageSize, gender, type), which builds an AiAdConfigPageRequest and calls the API service. That gives me something to call, but the home UI still has nothing to observe.

I'll follow the existing pattern rather than calling the repository from the UI or building a shared helper. That means a contentAiAdConfigPageResult LiveData typed as AIConfigData, plus a contentAiAdConfigPage(pageNo, pageSize, gender, type) function that passes its arguments straight through. IntimacyRankingViewModel exposes the same pair with the same signature and type, so both screens stay consistent. I need to import AIConfigData from the user model package. I'll keep the parameter order matching the repository, because three adjacent Int arguments are easy to swap. Error handling stays with request. I should check that the repository's inferred return type really is AIConfigData. A test should confirm that calling the function posts the repository result into contentAiAdConfigPageResult with the arguments forwarded unchanged.